Tapping "forgot username/password" on the login screen crashes the app when no app configuration has been stored yet, for example on a fresh install before the config sync runs. It should open the default email-username page instead, as it already does when the configured URL is blank.

Right now onClick in ForgotPasswordClickListener reads QueryOrm.getInstance(screen.loginScreen).getAppConfig().forget_username in a single chain. If getAppConfig() returns null, probably because the config row has not been fetched or saved yet, the field access throws a NullPointerException before the existing TextUtils.isEmpty check can do anything. That check already sends null or "" to AppUrls.emailUsernameUrl, so the fallback exists. It just never gets reached in this case.

The smallest fix is to put the config in a local AppConfig variable and set forget_url to null when the config is missing. Then the current isEmpty branch covers this case too, and I don't need a second fallback path. I'll import AppConfig and update the comment so it mentions the missing-config case. A test should check three cases: a null config, a blank forget_username, and a real URL. The first two should put AppUrls.emailUsernameUrl into the intent's "url" extra, and the last should pass the configured URL through. Other callers of getAppConfig() probably need the same look.